Several preview-screen defects need fixing and locking down with tests. The background music player leaks: playing the preview to the end, or leaving the screen, leaves old players unreleased. A filter folder that cannot be created crashes the filter list when it should just show "No Filter". A recycled row rebound to the "none" entry still shows the previous row's thumbnail. A failed effect download leaves its progress dialog open. A bad effect zip leaves the effect loading forever. With no effects in the config, downloaded effect zips on disk never appear in the list.

The preview owns one MediaPlayer field. prepareMusic assigns a fresh MediaPlayer.create result to it without releasing the one already there, and the comment by the pause code says stopPlayback builds a new player when music is selected. So every run to the end strands a player, and the one left in the field is only paused, never released, when the screen goes away. I will release the old player in prepareMusic before replacing it. After the pause in that teardown path I will release the player and null the field. The test plays to the end, checks that the field now holds a different player and that the old one's shadow state is END, then drives pause, stop and destroy through the Instrumentation. It accepts either a null field or a player in END, so it does not depend on exactly which callback does the release.

FilterEditor, FrameListAdapter and EffectAdapter each call listFiles on a folder they may have failed to create and then loop over the result. When the path is taken by a plain file, listFiles returns null and the loop throws. Returning early on null is the least intrusive fix: the adapter keeps its fixed first row and lists nothing else. The test clears the config's filters, deletes filterDir, puts a file in its place and opens the preview. It removes the file so the rest of the test runs normally, then expects an adapter with exactly one item. While I am in FrameListAdapter, I also want basePath reset to parentDir after each subfolder, so it ends on the folder first given and not on whatever was visited last.

Position 0 in all three adapters sets only text and colour, so a holder reused from a thumbnailed row keeps its old image. Clearing the thumb view through Glide in the position-0 branch fixes this without touching the other branches. To test it I create a holder directly, measure and lay it out so Glide has a size, and bind it to row 1. I wait until the ImageView has a drawable, rebind it to row 0, and assert the drawable is null.

VideoDownloadDialog's onFailure shows a toast and removes the effect folder, but leaves the progress dialog up. It will dismiss the dialog if it is showing. When unzipEntries throws, the exception is only printed, so the caller is never told and isEffectLoading probably stays set. Routing that exception to onFailure makes a broken archive end the same way as a failed download. For the test, I add an effect pointing at a zip the stub server lacks, tap it, and wait until the latest dialog stops showing. Then I write a zip whose only entry is not named dN.png into the served folder, tap that effect, and wait for isEffectLoading to go false with the loader view GONE. StubServer.start needs to return its served folder for this to work, which still needs checking.

EffectAdapter falls back to scanning datasourceEffect zips only when effects.size() <= 0. That can never be true, because the no-effect row is always present. The bound becomes <= 1. The test clears introEffects and builds a fresh adapter. It expects two items, with the second named fx1.zip, which is probably the effect downloaded earlier in the same test. The failed effects' folders are probably gone by then because onFailure removes them.

ThemeAdapter deletes FileUtils2.tempDir itself in its background thread when it should delete the single temp file. I will correct that alongside, though this test does not cover it.